In the contacts list, the name tag badge sometimes appears on rows that should not have it. When rows are reused while scrolling, a badge from a previous contact or group carries over onto an unrelated entry. Each row should show the tag only when its own data calls for it.

This adapter recycles row views through a holder. In the binding paths, `holder.itemNameTag` is made visible under certain conditions. In the second path, that means a non-null group whose `getType()` is 1. The problem is that when the condition fails, nothing resets the view. In the first path there is an inner branch that sets GONE, but the outer condition has no else. A recycled row that was last bound to a tagged item keeps its badge showing. This is the classic stale-state bug in list adapters.

The fix is to give every visibility change a matching reset. I'll add an else that sets `itemNameTag` to GONE at both sites. I could instead hide the tag once at the top of the bind method. Explicit else branches, though, keep each path self-contained, unlike the nearby calls that set `itemNameInfo` and `itemSubName` to GONE unconditionally. The tag's background resource doesn't need resetting, because it only shows when visible. A test should bind a tagged item and then a non-tagged item to the same holder, and assert that the tag ends up GONE.